Our list adapters hand back list items as plain Object, so every screen that reads a row's item has to cast it to the right type, both when binding the row and in its click handlers. The casts are noisy and repeated, and a mismatch only shows up as a crash at runtime rather than as a build error. I want each adapter to give back items already typed as what it holds, so call sites read the item directly and the compiler catches a wrong item type. Nothing users see should change.

In the story list fragment, each place that needs the row's data casts the item to RevelationVo. That happens once when getView binds a row, and again in each click handler: the item-click default branch, the praise click, the comment click, the deleted-item click and the operations click. Each handler reads the row's position from the view's R.id.position tag, passes it to adapter.getItem, and casts the result. The cast is needed because getItem probably comes from a shared base adapter and returns Object. The other adapters in the project follow the same pattern with their own types, such as InformationVo, TopicVo, Comment and PriseUser.

The root cause is that the adapter's item type is not part of its declared type. I plan to make the base adapter generic over its item type so that getItem returns that type. Each subclass then names its type once, and the casts at call sites go away. I could keep the casts, or add a typed helper method to each adapter. Both would leave the same unchecked cast in many places, and the compiler still would not catch a mismatch. The generic base fixes this once for every adapter. That base class and each subclass declaration still need a look so the type argument is set right. The story adapter should declare RevelationVo.

Behaviour should stay the same. The item-click and operation handlers still check for null before using the item. The praise, comment and deleted-item handlers use the item without a null check, as they do today. The Integer cast on the position tag is a separate matter and stays. Some adapters look items up by something other than position; PhonesSearchFragment, for example, passes the row id. Those should still work as before once their type arguments are filled in.

Most of the checking happens at build time, because the whole project has to compile with no casts left at these call sites. A test should confirm that getItem returns the element at the given position with its declared type. It should also confirm that tapping a story row opens the detail screen for the same revelation id as before.